When the system interrupts a permission request and returns empty result arrays, the permission activity currently reports success, as though everything was granted. That is wrong: callers go on to use permissions they do not hold. An interrupted request should report every requested permission as denied.

Right now onRequestPermissionsResult walks permissions and grantResults in parallel and collects each refused name once into mDeniedPermissions. When grantResults is empty, the loop either does nothing or, if permissions is non-empty, indexes past the end of grantResults. Either way nothing lands in the denied set, and the existing comment says an empty set is treated as granted. Android hands back empty arrays when the request dialog is interrupted, so that path wrongly means success.

I'll add an early check: if grantResults.length is 0, call mPermissionCallBack.onDenied and return. For the denied list I'll use the names the activity was asked to request, from the intent extra under PermissionUtils.KEY_PERMISSION_REQUEST_ARR, because the permissions argument may be empty too. I still need to confirm that extra is always set when the activity starts, and how onDenied handles a null array. A test should feed empty results and expect onDenied with the full requested list, never a granted callback.